The generated DAO classes are cluttered with redundant casts around DAO lookups. These are casts to the concrete DAO type when looking one up by entity and DAO class, and casts to TopiaDao<TopiaEntity> (or a raw Class) when looking one up from an entity's runtime class. The casts add noise and compiler warnings. The generated code should read cleanly, with unchanged behaviour.

Right now GeneratedBranchlinesCompositionTopiaDao.findUsages casts the result of topiaDaoSupplier.getDao(SetLongline.class, SetLonglineTopiaDao.class) to SetLonglineTopiaDao. That argument already names the DAO type. The getAggregate and getComposite loops cast getDao(e.getClass()) to TopiaDao<TopiaEntity>. Other generated DAOs do the same. Some of them pass a raw (Class) cast as the argument instead, and one wraps a collection in (Collection) before addAll. The signatures of getDao probably already infer the return type from the arguments, so these casts do nothing at runtime and only produce warnings or unchecked noise. I still need to confirm that the supplier's generic signatures infer the DAO type from both call forms. If they do not, dropping the cast won't compile.

Because every generated DAO carries this pattern, the cleanup applies across all of them. The usual place to fix it is the template that generates them, and hand-editing each output alone would not last. The cleanup touches only the casts, not which DAO is looked up. So the queries, the null guards that only exist in getComposite, and the recursion through the child's runtime class all behave as before. The change should be checked by compiling cleanly. Tests should pin down that findUsages and the aggregate/composite traversals still return the same entities.